The visual explain dialogs look up their captions, labels and button text in VeStringPool by bare integer IDs such as 26, 27, 61, 470, 435 and 455. A reader cannot tell which string a call produces without opening the pool. A wrong or stale ID compiles fine and quietly shows the wrong text. The same OK, Cancel and Help IDs repeat across many dialogs. I want every string lookup in these dialogs to name the string it means, so the code reads clearly and mistakes are easy to spot. What the dialogs show must not change.

In this dialog, the constructor builds its title from VeStringPool.get(26) plus the database name. The label above the function list comes from get(27). The OK, Cancel and Help buttons come from 470, 435 and 455, and the OK mnemonic comes from getMnemonicCode(470). okPressed shows get(61) as an info message before it opens a VEFunctionStatisticsDialog for each selected function. None of these numbers tells you what it means. The only hint is the surrounding code, so a mismatch between the ID and its purpose goes unnoticed.

I will give each ID a named constant in VeStringPool and pass the constant instead of the number. The names are VE_FUNCTIONS, VE_SELECT_FUNCTIONS, VE_OPENING_FUNCTION_STATS, NAV_OK, NAV_CANCEL and NAV_HELP. I prefer this to a local constant in each dialog. The navigation buttons are shared by the tablespaces, columns, find, explain SQL and table list dialogs, and probably others. One definition in the pool keeps them all in step. Putting each name next to its string is also where a maintainer will look.

The constants must keep the exact integer values, since get and getMnemonicCode still take the same int. The mnemonic call must use the same constant as the OK button, or the key and the label could drift apart. The other dialogs change with this one. I still need to check any remaining callers of these IDs so that no bare number for the same string is left behind. VETableListDialog passes a field, selectLabelId, rather than a literal; what that holds is set elsewhere and still needs a look. A test should check that each new constant equals the number it replaces. It should also check that the functions dialog's title, label, button text and OK mnemonic come out the same as before.